RxEventListener still refers to an outdated RxBus package and to unreadable RxJava type and method names. Because of this it no longer lines up with the project's shared event bus. It should build against the common bus and the standard RxJava API so that lifecycle-bound event handling keeps working.

Right now RxEventListener imports RxBus from shared.base.core.rx. It stores its subscription as an m.a.z.c? and subscribes by calling an opaque a(...) method with an m.a.b0.c<T> lambda. Those names are unclear and don't match what the other modules now use. They are moving to lib.common.base.bus.RxBus, whose toObservable(Class<T>) returns a plain io.reactivex Observable built on ofType. So this listener should hold an io.reactivex.disposables.Disposable and call subscribe(Consumer<T> { dispatchEvent(it) }).

Everything else stays as it is. There is one subscription per listener, repeated register calls only add lifecycle observers, and the handlers are still keyed by event id. The new bus is one shared instance, and it only delivers events posted after subscription, so a test should check that a posted event of the registered class reaches dispatchEvent exactly once even after several register calls. The code that disposes of the subscription probably still uses the old type or method name and needs a look, along with any other callers still on the old bus package.